On devices whose language uses a comma as the decimal separator (German, French, Russian, and others), handling a position fix breaks. Coordinates are rounded through text and parsed back as doubles, and that parse fails. Position handling should behave the same in every device locale.

When a fix arrives, the code builds a DecimalFormat with the pattern "#.00000" to round longitude and latitude to five decimals. The comment gives the example of 116.3974567 becoming 116.39746. The one-argument constructor takes its symbols from the default locale, so on a comma-decimal locale the output is "116,39746". The strings then go back through parsing. In the sibling MainActivity handler that parse is Double.parseDouble, which only accepts '.', so it probably throws NumberFormatException there and here too. Here, the strings may also feed GPS messages that expect dots.

I could round numerically with Math.round or BigDecimal instead. The smallest change that matches the existing intent is to pin the format symbols to Locale.US, which keeps the pattern and rounding behaviour the same. MainActivity has the same pattern and needs the same fix, and any other DecimalFormat used for parsing is worth a search. A test should set a German default locale, format and parse a coordinate such as 116.3974567, and expect 116.39746 with no exception.